The test helper that pumps the main looper until a condition holds only accepts a yes/no condition. Paging tests need to wait until a channel fragment appears and then use it. That means polling once for readiness and searching again afterwards, which is clumsy and prone to races.

Right now `await` in AppTestSupport takes a `Callable<Boolean>`. It idles the main looper, checks the condition, sleeps 20 ms, and gives up with an AssertionError after 10 s. It returns nothing. A test that waits for something to exist, such as a NewsFragment with a given title and a view, has to run the lookup twice. I'd rather the wait hand back what it found.

I'll make it generic, `<T> T await(Callable<T>)`, and treat any result other than null or Boolean.FALSE as satisfied, then return that result. This keeps every existing boolean lambda working unchanged: `true` is returned and ignored, and `false` keeps polling. Keeping one helper seems better than adding a second one for objects. One edge case is a boxed null Boolean, which also counts as not met. A paging test that obtains its channel through `await` and then drives load-more and refresh will exercise both forms of the helper.